The context menu popup's height is computed from an item height that is only set when a row is drawn. The first time the menu opens it can get a height of zero, and later it may use a stale value left by another adapter. The popup should size itself correctly every time, including the first opening.

Right now popupHeight is getItemHeight() times mAdapter.getCount(). itemHeight is only assigned inside getView, so it holds whatever the last drawn row set, from any adapter, or 0 if no row has been drawn yet. That makes the popup height depend on draw order. The fix is to call setItemHeight just before computing popupHeight, using the same formula getView uses: op2_contextMenuPaddingTop plus op2_contextMenuPaddingBottom in pixels, plus 16sp converted with TypedValue.applyDimension against the display metrics, plus 10, cast to int.

I prefer this to delaying the measurement until after layout, because the height is needed right away. The formula now lives in two places, so getView and this spot must stay in sync. A test should open a fresh popup, before any row has been drawn, and check that popupHeight equals the computed item height times the count. The comment's example of 58 per item and 4 items gives 232.